When results for the typed delivery address arrive, the list of matches should update right away. Today it updates through a deferred post, even though those results already arrive on the main thread. The suggestion list can then lag behind or show stale matches just after typing.

The binding hooks `addressSearch.setOnGeocode` to push each result set into `viewModel.getSearchResults()`. It uses `postValue`, and the comment next to it says the results come in off the main thread. The tasker that produces them, which the comment does not name, hands them back on the main thread. So `postValue` only queues another hop through the main looper. It can also merge rapid updates, so observers may miss an intermediate set or see the list a frame late. Since we are already on the main thread, `setValue` is the right call. It updates observers synchronously, and the LiveData main-thread assertion holds.

The comment has to be rewritten so it no longer says delivery is off the main thread. The rest of the wiring, including the 0x3 dirty-flag guard and the item-click handling, stays as it is. I still need to check that every path into `setOnGeocode` really delivers on the main thread, because `setValue` throws on a background thread. A test should feed geocode results through the callback and confirm the search results hold them immediately, with no looper idle needed.